The ID-card verification screen talks to its image loader, gallery picker, crop screen, compressor, Base64 helper and keyboard helper through short, unclear method names such as `d`, `k`, `D0`, `f(1)` and `KeyboardUtils.e`, and it imports PermissionX and Glide types from a placeholder package. Nobody can tell what the picker or crop options actually set, and the screen does not line up with the real library APIs it depends on. Make the screen use the libraries' real, descriptive calls and packages, with the same behaviour: picking, cropping, compressing, uploading and previewing front and back ID photos.

At the moment the activity loads previews with `rj1.d(this).k(url).D0(view)`. It configures Matisse with bare calls like `c(true)`, `f(1)`, `h(true)`, `a(true)`, `i(style)`, `g(1)` and `d(request)`, and fills `UCrop.Options` with single-letter setters that take colours, a drawable, a count and booleans. It hides the keyboard with `KeyboardUtils.e`. I can't check any of these against library docs, and the imports for `PermissionX`, `ExplainScope`, `ForwardScope`, the Glide entry point and the default image engine all point into a placeholder package rather than the real library packages.

The fix is to bind each call to the real API, inferring each meaning from the arguments and nearby code. On the Glide chain, `with`/`load`/`into` is the only reading that fits a context, a URL and an ImageView. For Matisse, `maxSelectable(1)` fits the single-photo flow and `forResult(request)` fits the request code later handled in the result callback. On the UCrop options, I match each setter to its argument: quality 100, toolbar and status-bar colour `#212121`, root background black, widget colour white, the back-arrow drawable as the cancel icon, grid colour `#757575`, a column count of 2, hidden bottom controls, a visible grid and frame, a non-circular dimmed layer in `#AA000000`. The keyboard call becomes `hideSoftInput`, both in the submit click and in `onBackPressed`.

I keep the local names `rj1` and `zs2` as import aliases for Glide and `DefaultImageEngine` instead of renaming every use. That way the change only touches how the symbols resolve. A rename to `Glide` everywhere would be cleaner, but it can come later on its own. The permission types just move to their real `com.permissionx.guolindev` packages, so their call sites stay as they are.

The compressor and Base64 helper change shape. `ImageCompressor.compress` now takes a list of paths and an `ImageCompressor.Listener`, and the Base64 call becomes `encodeFile`. Those live in other files that change alongside this one, so I need to confirm there that the listener still has `onSuccess(file)` plus whatever error callback currently shows the toast. I also need to confirm that a one-element list fires `onSuccess` exactly once. If it fired per file in some batched way, the upload could run twice. The same goes for `Matisse`, `UCrop`, `KeyboardUtils` and `DefaultImageEngine`: the helpers have to actually expose these names, which probably means edits in those files too.

Some things should stay exactly as they are. The result handler for request codes 115 and 412 still takes `fileUrl[0]`. The existing comment says an empty list changes nothing, and I'm not touching that path. The crop remains a 1:1 square capped at 720x720 per its comment. The FileProvider authority string stays `"${packageName}.FileProvider"`. The risk is a wrong setter mapping, for example swapping the status-bar colour with the root background, or `restrictOrientation(1)` being misread. That would compile fine but look or behave differently.

Tests should pin the observable behaviour. After picking with request 115 or 412, the returned URL goes into the matching image view and the right indicator views become visible. The picker allows only one JPEG or PNG. The crop intent carries the expected colours, title, grid settings and square aspect. Compression of a cropped file leads to exactly one `uploadImage` call with the Base64 payload and file extension. Submitting or pressing back hides the soft keyboard before the existing validation and unsaved-edit checks run.